The cached composable lambdas in SubmitFormComposables and the similar singleton holders are built through an unclear helper, g1.c_2.c, rather than the Compose runtime's own entry point. Each should come from the standard runtime factory, with its key and content unchanged, so the code reads plainly.

SubmitFormComposables builds its static lambda1 once, at class load, by passing the key -1096594159, the flag false and SubmitFormLambda1.INSTANCE to g1.c_2.c. It then casts the result to Function2<Composer, Integer, Unit>. What g1.c_2.c does is unclear from its name. The arguments match the signature of the runtime's composableLambdaInstance(key, tracked, block), so I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. I am not switching to a remembered composableLambda variant, because these lambdas are static singletons created outside any composition.

The key must stay exactly -1096594159. The comment says it has to match the key SubmitFormLambda1 passes to traceEventStart. The false flag and the cast also stay as they are. The same swap is needed in the other singleton holders that call g1.c_2.c. Where a file imports c_2, that import changes too. After that, g1.c_2 probably has no callers left, but that still needs a check. A test should confirm that getLambda1 returns a non-null lambda that still runs SubmitFormLambda1 under the same key.